Two problems in this synchronous HTTP request class. The HTTP client's connections are never released after a request finishes, so resources leak. A failure while reading the response body comes back as the exception message in place of a body, so callers cannot tell it from real content. Read errors should be reported as the usual "1001" failure result, and connections should be cleaned up every time.

Right now doRequest catches any exception and sets szResult to "1001", but nothing shuts down m_httpClient's connection manager, whether the request succeeds or fails. The body-reading helper catches its own exceptions and returns e.getMessage() as though it were the body. Success already returns the raw body and failure returns JSON like {"result":"404","reason":""}, so callers tell the two apart by content. A bare error message slips past that check and can even be null. The fix is to rethrow from the reader as a RuntimeException that keeps the cause. doRequest's existing catch then turns it into "1001" with the message as the reason. I prefer this to a second JSON builder inside the reader, because it keeps a single error path.

For cleanup I am adding a finally block that shuts down the connection manager, guarded against m_httpClient being null in case creating the client failed. The same two fixes go into ApiClient. Tests should check that a stream failing mid-read produces "1001" and not raw text, and that shutdown runs on success, on an HTTP error, and on an exception.